The log center dump screen builds its list of loaded entries by casting the list-building receiver to a project-local `FieldWriter` type and calling its `runBatch` method. It should instead treat the receiver as the Compose lazy list scope and emit the rows through that scope's standard items call, so that the rows are produced by the lazy list itself. Sibling screens are being moved to the same scope.

Right now `LogCenterDumpLoader.invoke` casts its receiver to `FieldWriter` and passes four things to `writer.runBatch`: the entry count, a key factory, an `IndexAccessor` for the content type, and a `ComposableLambdaImpl` wrapping `IndexedLambda` for the row content. That signature matches `LazyListScope.items(count, key, contentType, itemContent)`, and the receiver is probably a lazy list scope whose type just goes unnamed here. I'll cast the receiver to `LazyListScope` and call `items` with the same arguments. This matches the edits in `ActionStateMachine`, `ItemSizeFunction` and `UriActionHandler`, where `writeItems` and `writeAll` become `items` in the same way. An alternative is to keep the `FieldWriter` wrapper and redirect it internally, but that keeps an extra hop that gives nothing.

`items` expects a `Function4` for item content, so the `ComposableLambdaImpl` needs an explicit `(Function4)` cast. That means adding imports for `Function4` and `LazyListScope`. The key, content-type and lambda objects stay as they are. I still need to check whether anything else calls `FieldWriter.runBatch`. A test should confirm that one row is emitted per entry, with the same keys and content types.